The event wizard's third step computes the start and end times through throwaway local variables that are assigned once and then copied into fields. This is part of a wider cleanup of redundant locals across fragments. The wanted outcome is the same behaviour with less noise.

In the click handler of WizardEventThirdFragment, the code turns the picked hours and minutes into minutes since midnight. It stores each result in a local, startTime or endTime, and then copies that local straight into mEventStartTime or mEventEndTime. The locals are not used again in the lines I see before the fourth fragment and its Bundle are set up. Lint and IDE inspections flag this kind of redundant local. Similar cleanups are going on in other fragments, so I'm matching that style.

I'll assign the expressions directly to the fields and keep the comment about the 0 to 1439 range, since it still describes the arithmetic. Before deleting the locals, I still need to check that neither startTime nor endTime is read further down in that handler, for example when the bundle is filled. If one is, it has to read the field instead. Nothing about the behaviour changes, so a test only needs to confirm that the fields hold the same minute values as before, such as 465 for 07:45.